The refresh `Mode` enum used by this article screen is meant to come from the shared widget pull-to-refresh package, not from the base view package. This screen should reference that widget copy so it stays aligned with the rest of the project's pull-to-refresh usage.

The file imports `PullToRefreshBase`, `OnRefreshListener2` and `PullToRefreshWebView` from `com.sohu.auto.helper.base.view.pullview`. It also imports the nested `Mode` enum from that same package. The need is to take `Mode` from `com.sohu.auto.helper.widget.pullview.PullToRefreshBase` instead, probably because that package is becoming the source of that enum. I am changing only this one import and leaving the other pull-view imports on the base package. Moving the whole set at once is the more obvious option, but this task covers only `Mode`.

The risk is a type mismatch. If `PullToRefreshWebView` still extends the base `PullToRefreshBase`, its `setMode` probably expects the base package's `Mode`. Passing the widget enum would then fail to compile. I still need to check whether the widget `Mode` is compatible, or whether the web view class is also moving. A compile of this screen, plus a check that the refresh mode behaves the same at runtime, would pin this down.